The prize zone screen breaks when no zone has a winner yet. The scrolling winners strip needs at least one gift to loop over. With an empty or missing winners list, the screen should just show an empty strip and keep working instead of failing.

Right now loadPageOneGift builds a PrizeZoneGiftAdapter from whatever list it receives on the first load, sets it on giftListView and starts the timer. Later loads only swap the data and leave the counter alone. The comment says the adapter loops, so handing it an empty list, or probably a null one, gives it nothing to wrap around. That likely goes wrong once the auto-scroll starts ticking. I would rather not teach the adapter about emptiness, because the looping logic assumes data exists. The simpler fix is to return early from loadPageOneGift when the list is empty, using the existing CollectionUtils.isEmpty so null counts too.

On a first load with no winners, the adapter stays null, so a later non-empty load still creates it and starts the timer. If a later load comes back empty, the gifts already in the strip stay as they are, which seems fine. I should update the method comment to say so. A test should open the zones page with a feed that has no winners and check that it loads without crashing.